Callers of the shared MyAlertDialog can't reuse one instance across different prompts: title, message and buttons set earlier linger. They also can't ask whether it's currently showing, or learn when it closes by any route (button, back key, outside tap). This is needed so screens can keep one dialog and react reliably to its closing.

Today MyAlertDialog wraps an Android Dialog and only exposes dismiss(). Its builder-style setters flip titleSet, messageSet, posSet and negSet and make the matching views visible, but nothing ever clears those flags or hides the views again. So reconfiguring the same instance stacks the old state on top of the new. Callers also can't query dialog.isShowing() or hook the dismiss event, because the Dialog is private.

I'll add isShowing() as a plain delegate. I'll add reset(), which clears the four flags and hides titleView, messageView, posButton, negButton and lineView, so the setup logic can lay things out again from scratch. For close notification, I'll use the Dialog's own OnDismissListener rather than wrapping each button's click handler. That way back-key and outside-touch dismissals fire too. I'll expose it through a small MyDisMissListener interface, keeping the existing odd casing the codebase seems to use.

One catch: setting the listener replaces any earlier one. A test should show that reset() followed by new setup shows only the new parts. It should also show the listener fires once for a button tap and once for a back press.